Overlap checking for SuIn incidences misses real conflicts. A stored incidence that starts before and ends after a new one is not flagged, and neither is a stored incidence that has no end time yet. When an incidence is modified, one with no toller is never compared against other toller-less incidences. Modifying an incidence with no end time fails instead of saving it as open. The wanted outcome: any overlap of ranges on the same node and reason counts as a duplicate, open-ended incidences are handled, and toller-less incidences are checked and saved correctly on modify.

Today the duplicate query in `existsIncidence` flags a stored row only when its FEC_HOR_INI_TS or its FEC_HOR_FIN_TS falls BETWEEN the new start and end. That misses a stored incidence that fully contains the new range, because neither of its ends lies inside. It also misses a stored row whose FEC_HOR_FIN_TS is NULL, since BETWEEN on NULL is never true. Such a row only matches if its start lands inside the new range. The proper test is the standard interval overlap. The stored start is at or before the new end, and the stored end is at or after the new start, or the stored end is missing. I keep both bounds inclusive as before, so ranges that only touch at a minute still count, and the minute-precision formatting of sIni and sFin stays as it is.

I considered adding a third BETWEEN clause for containment instead. The two-sided comparison covers every overlap case in one expression and handles NULL ends explicitly, so I use it instead of piling up special cases. How sFin is built when the new incidence itself has no end still needs a look. If it ends up as NULL or an empty literal, the `<=` comparison would silently match nothing.

In the modify path the toller argument is also wrong. `suinData.getIdToller()` returns a primitive long. It gets boxed into a non-null Long, so the `cod_toller == null` branch never runs there. The query then asks for ID_TOLLER = 0, yet the code further down stores a toller id of 0 as NULL, as its own comment says. Toller-less incidences therefore never collide with each other on modify. I pass null when the id is 0 and a Long otherwise, matching how the value is persisted.

Also in modify, the end timestamp is wrapped unconditionally with `new Timestamp(getFecHorFinTs().getTime())`, which throws when the end is null. Since open-ended incidences are now a recognised case in the overlap query, modify has to store them. When the end is null I set the column to null through the entity's null setter, and otherwise I keep the existing conversion. The create path probably needs the same scrutiny for both the toller and the end time, and I should check it.

Tests should pin several cases. A stored incidence enclosing the new range is rejected, and so is a stored open-ended incidence that starts before the new end. A stored range that ends exactly at the new start still conflicts. Non-overlapping ranges on the same node and reason pass. Modifying a toller-less incidence into overlap with another toller-less one is rejected, while the row being modified is still ignored through its own id. Finally, modifying an incidence with a null end saves it with a NULL FEC_HOR_FIN_TS.